Three things go wrong in the quiz screen. Tapping the forward arrow after an option has already been tapped, while the next question is still on its way, evaluates the same answer a second time. In a two-player game the visitor's progress bar can stay empty after a correct answer. Opening the share chooser stops the countdown until the activity is rebuilt, and the share bonus only counts once a timer is next built. The clock should keep running while the chooser is up, and after sharing it should keep running from the new time. Each answer should count once, and both players' bars should show their score.

The quiz activity cancels mCountDownTimer in onPause, and only onStart builds a new timer from remainingTimeMillis. A share chooser covers the activity only partly, so it gets onPause without onStop. After that the timer stays dead while the player still sees the question. I will move the cancel into onStop, where it pairs with the rebuild in onStart. When the share result comes back, the handler already cancels the current timer and adds 10000 to remainingTimeMillis. It also needs to create a new timer from that value and start it, so the bonus counts right away. I still need to check that this cancel always comes before the new timer is started. On a real device onStart can build a timer just before the result arrives, and two live timers would count the clock down twice.

The forward button's handler calls evaluateAndLoadNewQuestion whenever an answer is selected. After an option has been tapped, the answer is already evaluated and feedbackGiven is set while the next question is delayed. So the evaluate branch should run only when feedbackGiven is false. I prefer that to clearing the selection, because the selected option's background is what shows the player the result.

The visitor's count goes up but visitorTopCorrectAnswers and the bar's max never move. Probably on a first game the max is 0, so setProgress(1) gets clamped. I will raise the visitor record the same way the home record is raised, and call setMax on pbVisitorProgress when the count passes it. It still needs a look whether onStop persists visitorTopCorrectAnswers as VISITOR_TOP. The comment next to the home check that says only the home score is compared with the record will also need rewording.

The tests should cover each of these. After an option is answered correctly, a click on btnAvanti must leave the correct-answer count and the top count at "1". After the visitor answers correctly, pbVisitorProgress must report 1. In the share test I will start the activity through its controller so I can drive pause().resume() after the chooser opens. Then, after one second, remainingTimeMillis should be about 59000. After the result arrives, it should equal the earlier value plus 10000, and one second later it should be about 9000 above the earlier value. Both timing checks allow 100 ms.